Several local variables and parameters in MainActivity have names that mislead the reader. A local `File` called `database` hides the `database` field that the same block assigns. A `FaxianActivity` is held in a variable named after a different screen. A `Window` is called `subActivity`. A static method's parameter carries a member-style `m` prefix. There are also terse names like `b` and `clz`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and safer to change later.

Every change here is a rename inside one method body or parameter list. No control flow, call, argument or condition changes. The work is to choose names that match what each value is, and then make sure each rename reaches every use in its scope and clashes with nothing.

The most important case is the database setup. The method creates a local `File database` for `getFilesDir() + "/" + "record.db"`, checks `database.exists()`, and inside the same branch assigns `this.database = SQLiteDatabase.openDatabase(...)`. The code works, because `this.` picks the field. Still, one block uses two different things called `database`, and anyone who later drops the `this.` qualifier would write to the wrong variable or fail to compile. I am renaming the local to `dbFile`. The field and its `this.database` assignment stay as they are. I also need to check the rest of that method, including the upgrade path in the else branch, for any remaining bare `database` that meant the file. After the rename, any such use would bind to the field instead, so each one has to be checked.

In the permission result handler, two branches cast `getLocalActivityManager().getCurrentActivity()` to `FaxianActivity` and call `showIntercomDialog()`, but the variable is named `hujiaoLingActivity`. That name suggests a different class and will confuse anyone searching the code. Naming it `faxianActivity` matches the cast. Both branches are separate blocks, so reusing the name does not collide. The unchecked cast is a separate issue and not part of this rename.

In `openTab`, `startActivity(tag, intent)` returns a `Window`, yet the variable is called `subActivity`. Calling it `childWindow` fits the type and the comment about showing one child's decor view. The parameter `clz` becomes `activityClass`, because it is only passed to `new Intent(this, ...)`. In the static `isServiceRunning`, the `m` prefix on `mContext` implies a field, so the parameter becomes `context`. Its one use is in the lines I am touching, so nothing else refers to the old name. The service-start block uses `localIntent`, which says nothing, so it becomes `serviceIntent`.

In the background download, the stream bytes go into `b` and are sent as `message.obj` with `what = 3`. I am calling it `audio` because I believe the handler treats this payload as sound. I still need to look at the `what == 3` case to confirm that before settling on the name. If it is not audio, something neutral such as `payload` fits better. Either way, the variable stays local to the `code == 200` block.

No other file needs to change. All the renamed identifiers are locals or parameters, and `isServiceRunning` keeps its signature because Java call sites do not use parameter names. The right test is that behaviour is unchanged. The class should compile cleanly, and the existing flows should still work: first-run database creation and the upgrade path, tab switching, the service start once a user ID exists, and the intercom dialog after the permission grants for 11004 and 11006. The one place worth a targeted check is the database block. On a fresh install `record.db` should still be created, and the field should still be open before the config query that follows.